In NewDmr, a member whose id does not start with "CT" and whose "dmr" value is "1" still lands on LoginSignup, the same screen as when "dmr" is off. These members should instead open the DMR send-money and transactions tabs, so they can actually use the DMR service they have enabled.

Right now the non-"CT" branch in NewDmr checks whether dmr equals "1", but both outcomes start LoginSignup, so the flag changes nothing. A comment even says this. "CT" members go straight to Wallet. The DMR tabs belong to the Pager "dmr" mode, which Wallet never asks for today. Wallet always builds the "wallet" tabs and passes "wallet" to Pager.

I'd reuse Wallet rather than add another activity. I'll pass an "act" extra set to "dmr" on the intent. Wallet reads the extra, falling back to "wallet" when it is missing. With "dmr" it adds the SEND MONEY and TRANSACTIONS tabs and hands act to Pager. Without it, the old CT/non-CT tab logic stays the same. The else branch still opens LoginSignup, and the comment should describe the new behaviour. A test should open NewDmr as a retail member with dmr enabled, click the money-transfer tile, and check that Wallet starts. It should then carry out a send: the wallet is debited by the amount plus charges, the transfer is recorded, and the new beneficiary is saved.